The share-check flow reaches into navigation and deep-link helpers directly. It looks up the nav controller through androidx Navigation, reads the gallery route from the deep-link handler, and builds detail arguments with a query-named helper. It should use the project's own wrappers for these, so routing from a share stays consistent with the rest of the app.

Right now shareCheckCoroutine takes one of two paths when a share check resolves. If the target path is empty, it dispatches MainDeepLinkHandler.GALLERY_ROUTE through IntentRouter with the "share" source. Otherwise it calls Navigation.findNavController on R.id.fragment_container and posts a NavigationRequest to navigation_gallery_detail, passing DbQueryFunction(path, 5) as the arguments. That couples this file to androidx Navigation and to the deep-link handler's constant. It also uses an argument builder whose name suggests a database query. This is a wider rename across files, and related classes are moving off framework types toward project-local ones as well.

I switch the route constant to AppUrls.GALLERY_ROUTE and get the controller from the activity's cityIcon() helper. That name is unclear, and I still need to confirm it resolves the same container. The detail arguments are built with NavArgsBuilder(path, 5). The empty-path branching, the "share" tag and the request code 1 all stay as they are. The Navigation import goes away. A test should pin down two things: an empty path still dispatches the gallery route, and a non-empty path navigates to the detail destination with the same id and the value 5.